Several injection setters have names that say nothing true about what they inject. Four of them are wrong today. DashboardInjector.setSessionStore takes AccountPreferences and stores it in permissionChecker. SelectAccountInjector.setAccountStore stores an InboxManager in accountStore. SplashDependencyInjector.setAppConfig and DeeplinkResolverInjector.setDeeplinkConfig both receive an AnalyticsTracker. Readers of the component wiring cannot tell what goes where without checking parameter types, and the doc comments even tell them to match by type. These four setters and the fields they fill should be named after what they actually hold.

At present the component's member-injection methods call each injector's setters with a provider's value. Four of those setters misname what they receive. setSessionStore on DashboardInjector gets accountPreferencesProvider and writes permissionChecker. setAccountStore on SelectAccountInjector gets inboxManagerProvider and writes accountStore. setAppConfig on SplashDependencyInjector and setDeeplinkConfig on DeeplinkResolverInjector both get analyticsTrackerProvider. The values are correct. Only the names lie, so the fix is a rename with no change in behaviour.

I rename each setter, its parameter, and the target field it assigns to match the injected type: setAccountPreferences/accountPreferences, setInboxManager/inboxManager, and setTracker/tracker for both AnalyticsTracker cases. I also update the call sites in the component. Another option is to keep the setter names and just add comments. But the Dashboard and SelectAccount doc comments already ask readers to pair setters with fields by assigned field or by type, which is the workaround this change is meant to remove. I drop the now-accurate entries from those comments. The other odd names stay as they are, because this change is scoped to these four: setConfigStore, setPreferenceStore, setLogger, setRequestFactory, setCallbackHandler and others. Their doc-comment notes stay too.

Because the fields are renamed, every use of permissionChecker, accountStore, appConfig and deeplinkConfig inside DashboardActivity, SelectAccountActivity, SplashIntentRouter and DeeplinkResolver has to move to the new field names. The field declarations need the same treatment. Those classes probably reference the fields in several places, so I check each one. A compile is the main check. A small test that runs each member-injection method and checks the renamed fields hold the provider's instance would pin down that the wiring did not shift.